The page-change listener for the tabbed pager implements an opaque interface, androidx.viewpager.widget.b_2.j_2, and overrides methods named a, b and c. It should implement the real ViewPager.OnPageChangeListener with its documented callbacks, so that it works with the pager and adapter, which are moving to the real ViewPager and FragmentPagerAdapter types.

Today PageChangeListener implements an interface called b_2.j_2 through three one-letter overrides. c(int) records currentPosition and forwards it to the TabbedPanel. a(int, float, int) does nothing. b(int) reacts when the state is 0, which means scrolling has come to rest. PagingViewPager is being rebased onto androidx.viewpager.widget.ViewPager, and PageAdapter onto FragmentPagerAdapter. If this listener stays tied to b_2.j_2, it may no longer match what the pager accepts, and the single-letter names hide which callback is which. So I switch the interface to ViewPager.OnPageChangeListener and rename c, a and b to onPageSelected, onPageScrolled and onPageScrollStateChanged. That mapping follows from how each body behaves.

The method bodies stay exactly as they are. I also update the field's Javadoc so it says onPageSelected instead of c(). The behaviour worth testing is this: when the pager comes to rest before any page has been selected, "-1" is still forwarded as the tab id. After a page is selected, the new position is passed through. Where the listener gets registered probably still needs a check against the renamed pager type.